The lightning storm is the last piece of the game still written against the old drawing and pool interfaces. The rest of the game now draws through the engine core's scene manager, and it uses the newer names on the shared wall map and bullet pool. Because the storm has not been moved over, it no longer fits with the rest and probably will not build. I want the storm moved to the same interfaces as everything else. It should behave exactly as it does now: same timing, same bolts, sparks and tiles, same flag handling. That way levels that trigger a storm keep working.

The storm keeps a flag on `RobotEnemy.wallMap` in step with its own `active` field. `reset()` clears the flag, and `start()` sets it. `update()` writes `active` into it on every call. On each active tick, `update()` also calls `PlayerShip.bullets.fire(13, 0, 0, 0, 0)`. Drawing goes through `GameMath.renderer.getCanvas().drawImage`. That covers the 25 bolts and 10 sparks whose delay has reached zero, plus a column of 19 tiles at x=160, starting at y=-48 and spaced 32 apart, on layer 3.

The other classes are moving to `GameMath.core.getSceneManager().drawSprite` for sprites. They also use `acquire` on pools and new member names on the wall map, such as `reset`, `updateAnimations` and `drawAll`. So the storm's references to `stormActive`, `fire` and the renderer canvas probably no longer resolve. The wall map's storm flag is now called `disabled`. The bullet pool's slot-taking call is now `acquire`, with the same five arguments.

I'm keeping this to a straight rename and reroute, with no change in behaviour. The drawing argument lists stay as they are, and only the receiver changes. The per-tick `acquire(13, …)` call keeps its place before `advanceFrame`, `moveBolts` and `spawnBolts`, so it still runs on the tick on which the storm ends. The 150-tick lifetime and the `timer < 0` wrap check are untouched. I'll update the comments that name the flag so they say `disabled`. I'd rather not rework the flag timing in the same step as the API move, because that would make any difference in play hard to attribute.

Something else to check: `drawSprite` should take the image id, position and layer in the order the old `drawImage` did. The scene manager should also be live whenever `drawBolts` and the tile loop run. A test should build a `GameCore`, start a storm, and step it. It should confirm that `wallMap.disabled` is true while the storm runs and false after `reset()` or once the storm has finished. It should also confirm that a full storm can be updated and drawn through the scene manager without failing.